The dialog binding classes expose their child views under single-letter field names such as b, d, e and g. These names say nothing about which view they hold, and they do not match the view IDs in the layouts. Anyone writing dialog code has to look up the constructor order to know that, say, e is the "no ad" label. The bindings for the no-ad dialog, and its sibling dialogs, should expose each view under a name taken from its layout ID. That makes call sites readable and hard to mix up.

Today DialogNoAdBinding keeps four public final fields named b, d, e and g. The bind path looks up R.id.ivClose, R.id.tvWatchAdTips, R.id.tvNoAd and R.id.tvText in that order. It stores each result in a local with the matching letter and passes them, in the same order, to the constructor. So the mapping exists only in that ordering. Nothing in the names says b is the close ImageView, d the watch-ad tips text, e the no-ad text, or g the body text. The gaps in the lettering (no c or f) add to the confusion.

I name each field, constructor parameter and local after the ID it is bound from: ivClose, tvWatchAdTips, tvNoAd, tvText. This follows the usual view-binding convention of camel-cased IDs, so the name can be read straight off the layout. I keep the constructor's parameter order exactly as it is, so the positional mapping does not change. I also leave the missingId block, its break conditions and the NullPointerException path untouched. I do not add accessor methods or a wrapper layer. The fields are already public, and a rename is the smallest change that fixes readability. The same treatment applies to the sibling bindings, such as DialogNoAdAgainBinding, DialogReceiveHbBinding and DialogNewUser666Binding, so the dialogs stay consistent.

The field names are public API, so every caller that reads binding.b, binding.d and so on must move to the new names, or the build breaks. That is probably the dialog classes that inflate these layouts, and I still need to search for each use. Callers that call the constructor directly are fine, since the arity and order stay the same. The main edge case is a wrong pairing, for example swapping tvNoAd and tvText. A test should inflate the layout and check that each named field is the same view instance as findViewById with its matching ID. It should also check that a layout missing one of the IDs still throws from bind.